Several small lookup and factory methods in AgileSource01 cast the session result into a throwaway local variable and then return it on the next line. This adds noise without purpose. Each method should return its casted result directly, so the code is easier to read. Behaviour and signatures must stay exactly as they are.

Right now findItem, both createCADDocument overloads and createPart each follow the same pattern. They call session.getObject or session.createObject, cast the result to IItem or IDataObject, store it in a local named x, and return x. The local is never inspected or reused, so it exists only out of habit. I'll collapse each into a single return of the cast expression. Evaluation order, exception propagation and the declared throws Exception clauses stay the same, and so do the class IDs passed (2, getCADDocumentClassID(), ItemConstants.CLASS_PART).

I'm not touching storeCADDocument or updatePart, because their locals are actually used afterward. A null result or a failing cast behaves as it does today, since the same cast is applied to the same value. No callers need updating because no signatures change. Existing tests covering item lookup and CAD document or part creation should pass unchanged. A new test isn't really warranted for a pure refactor beyond confirming those paths still return the session's object.